On the workout-finish screen, tapping the share card does not share anything on most devices. It asks for storage permission instead, and on recent Android versions that permission may never be granted, so sharing never happens. Separately, the finishing sound plays about six seconds after the screen opens even if the user has already left the app. Sharing should work directly on modern devices, and the sound should not play once the screen is no longer visible.

Right now the share card's click handler checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is not held, it requests it with code 12 and does not share. On newer releases that permission is probably not grantable in a useful way, so users get stuck in a loop of prompts with no share. I still need to look at shareImage, but since the image goes out through FileProvider it probably writes to an app-specific or cache directory. From KitKat onward that needs no storage permission. So I'll keep the permission path only below KITKAT and call shareImage directly otherwise. That is a small check on Build.VERSION.SDK_INT and leaves the code-12 result handling as it is. I'd rather not drop the check entirely, because pre-KitKat devices may still need it for external writes.

The sound problem comes from a Handler postDelayed of 6300 ms that calls mediaPlayer.start() without looking at the screen's state. If the user presses home or leaves during that window, the sound still plays. If the player has already been released by then, it may also fail. Cancelling the runnable in onStop would need the Handler kept in a field. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) when the runnable fires is simpler and covers both stopped and destroyed states. The trade-off is that returning after the delay does not replay the sound, which is acceptable.

Tests should cover three cases. On API 19 or later without the permission, a tap shares and makes no permission request. Below 19, a tap still requests code 12. If the activity is moved to the background before 6300 ms, no playback starts.